Logging is done through a homegrown `AppLogger`, called inconsistently as `AppLogger.logger.warn(...)`, `AppLogger.logger.log(...)` and `AppLogger.log(...)`. The app should log through Timber instead, so calls are uniform, carry the right priority, and follow the standard Android logging setup.

In `SingleLiveEvent.observe`, when `hasActiveObservers()` is already true, the code warns through `AppLogger.logger.warn` that several observers are registered but only one will be notified. Other classes call `AppLogger` in different shapes, such as `AppLogger.log` and `AppLogger.logger.log`, so there is no single convention. I plan to switch every call site to Timber rather than tidy up `AppLogger`'s API. Timber is the usual choice on Android and gives priority-tagged calls directly. The warning here becomes `Timber.w` so it keeps its warning level, and plain `log` calls elsewhere become `Timber.d`. The message text stays exactly as it is, and the shared-pending-flag logic is untouched.

The imports in each touched file also change. The Timber dependency and a planted tree probably have to be set up in the application class, and that still needs a look. If no tree is planted, these calls print nothing. That is harmless, but it is worth checking in debug builds. A test can observe twice and check that a warning-level entry is logged, and that a posted value still reaches only one observer.